The bean class for LocationService is hard to read and maintain. Its constructor takes parameters named supplier through supplier5, so nothing shows which dependency each one feeds. Its create method has casts that do nothing and a local variable that exists only to be returned. The Event type lookup calls the thread's context class loader again even though the constructor already keeps it in a local. The rethrow helper and its catch variable carry an odd dollar-sign suffix. I want the class cleaned up to the style of the other bean classes, with no change in behaviour.

Right now the LocationService_Bean constructor takes five Supplier arguments named supplier, supplier2, up to supplier5. It stores them in locationRepositorySupplier, distanceRepositorySupplier, locationPlannerSupplier, distanceMatrixSupplier and interceptorSupplier. It also builds errorEventSupplier itself, as a FixedValueSupplier wrapping an EventProvider for Event<ErrorEvent> with the Default qualifier. In create, each injected value except the interceptor is fetched through a child creational context, and the LocationService_Subclass is assigned to a local before being returned.

None of this is a bug. The problems are readability and consistency. When a constructor parameter is called supplier3, anyone reading it has to check the assignment order to learn that it is the location planner. So I'll name each parameter after the field it fills. That makes assignments like this.locationPlannerSupplier = locationPlannerSupplier read plainly. Positional order stays the same, so callers that build the bean need no change. I'll also look at whatever constructs these beans to confirm it passes arguments by position.

In create, creationalContext is already a CreationalContext parameter, so casting it to CreationalContext when passing it to CreationalContextImpl.child adds nothing. I'll drop that cast. The cast on childContext has to stay, because childContext is declared as Object and is reused across the injection points. Changing its declared type would be a bigger edit than this cleanup needs. The temporary locationService_Subclass adds nothing either, so I'll return the new instance directly.

In the constructor, ParameterizedTypeImpl is built with two fresh calls to Thread.currentThread().getContextClassLoader(). The method already holds that same loader in classLoader and uses it for the beanTypes lookups. Both calls run on the same thread in the same constructor, so switching to classLoader changes nothing at runtime and keeps one loader for all lookups. I'm doing the same cleanup in RouteListener_Bean and SolverManager_Bean. SolverManager_Bean already uses a local cl elsewhere and names its catch variable undeclared with a plain rethrow helper. Those are the names I'm matching here by renaming undeclared$ and rethrow$.

rethrow is private and static, so renaming it only affects its one call site in this class. The catch still takes a Throwable and rethrows it unchanged through the unchecked generic trick, so checked exceptions from Class.forName keep reaching the caller as before. I won't touch hashCode, types, the way errorEventSupplier is built, or the order in which dependencies are resolved in create. Resolution order matters because each child context is created right before its get call.

For tests, I want a check that building the bean and calling create still gives a LocationService_Subclass wired with the right repository, planner, matrix, event and interceptor. That proves the renamed parameters still land in the right fields. I also want getTypes to still contain LocationService and Object. It would help to check that the injected Event is tied to ErrorEvent with the Default qualifier, since that is where the class loader source changes.